The Facebook API request crashes when the fields string is empty or when an extra parameter has no value, such as "a,b&limit". Callers should be able to make such requests, with those parameters sent as empty strings instead of the app throwing.

The request builder prefixes the fields string with "fields=", splits it on "&", then splits each part on "=" and reads elm[1] for both the trace print and params.putString. Java's split drops trailing empty strings, so an empty fields value turns "fields=" into a single-element array. The same happens for "limit=" or a bare "limit". Reading elm[1] then throws ArrayIndexOutOfBoundsException, and the existing comment even warns about this.

I'd rather not make every caller avoid empty fields. Instead I'll take elm[1] only when elm.length is greater than 1 and fall back to an empty string otherwise. I'll use that one value for both the trace output and putString so they match, and update the comment. A test should cover empty fields, a trailing "&limit", and "limit=", each yielding an empty value with no exception. Normal "a,b&limit=5" input should still give fields "a,b" and limit "5".